The diary editor content still builds its layout through a set of in-house wrapper types and helpers: its own unit value, modifier objects, measure results, slot setters, and button, text, spacer and spinner helpers. These stand in for the Jetpack Compose and Kotlin types and do not line up with them, and some of the names are misleading about which kind of button is drawn. The screen should be written against the real Compose and Kotlin library APIs. The page layout, the action row, the enable rules and the saving spinner must look and behave exactly as they do now.

Right now `combine` has two modes. Mode 0 builds a scrolling column: fill max size, the content padding, vertical scroll, then 8 vertical padding, with a card holding `EditorBodyContent`. Mode 1 builds the action area: a status text in the theme's secondary colour, a full-width row of three buttons, a weight-1 spacer, and a size-20 circular spinner with stroke 2 that appears only while `saving` is true. All of this runs through local types such as `UnitValue`, `Combinable`, `ComposeFunctionResult`, `RowMeasureResult` and `NodeFactory`. Node slots are written with `ComposeSlotHelper.set` against `CardRenderer` constants, and the widgets are drawn through `ButtonHelper`, `IconButtonHelper`, `TextComposable`, `Spacer` and `ProgressIndicators`.

The problem is that none of these types are the library types the composer really works with. `Callback2` casts, `Combinable` modifiers and `CardRenderer` setter keys all hide what is actually going on. The names also point the wrong way: `ButtonHelper.button` takes an icon-style content slot, and `IconButtonHelper.surface` takes a text content lambda. I want the file to use Kotlin's `Unit` and `Function0`, Compose's `Modifier`, `MeasurePolicy` and `ComposeUiNode.Companion`, and the material3 `IconButton` and `TextButton`. This matches the other screens moving the same way. `ComposeContentLambda6`, `ShareCardContent` and `ReaderSettingsContent` move to `Function2`, `CoroutineScope` and the `ComposeUiNode` setters.

For the node setup, I use the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. I go through a thin updater bridge rather than hand-writing slot code, so the insert-or-reuse flow around `startReusableNode`, `createNode` and `useNode` stays the same. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The separate `setDefault(..., NODE_CHECK)` call has no direct counterpart among these setters, so I drop it. Whether anything else relied on it still needs a look. For modifiers I call `SizeKt`, `PaddingKt`, `ScrollKt.rememberScrollState` and `ComposedModifierKt.materializeModifier` directly. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace the local measure helpers. Scroll, axis padding, size, text and the progress indicator go through small bridges, so the call sites stay compact.

Signatures differ, and I have to get the argument order right. `TextButton` takes more optional slots before its content than the old surface helper did, so it needs extra nulls. The text call gains extra null positions. `SpacerKt.Spacer` takes the modifier first, then the composer and a changed flag of 0, and the weight becomes a `LayoutWeightElement(1.0f, true)`. I keep the changed and default masks (1572864/58, 805306368/506, 390/58, and 6/0/262138) as they are. The remembered lambdas are cast to `Function0`, so `TextAction` and `SaveAction` must really implement it. That is probably handled elsewhere, but I need to confirm it.

The behaviour has to stay identical. The `shouldExecute` masks stay the same in both modes. All three buttons keep the rule that they are enabled only when not saving and the text is non-empty, and the text state must still hold a non-null String. The remember-on-`changed` logic and the replace groups with their keys are kept, so `endGroup` always has a group to close. `Unit.INSTANCE` takes over from `UnitValue.INSTANCE` as the return value.

Tests should check that mode 0 still scrolls and shows the card, and that the status line renders. They should check that the three actions are disabled for empty text and while saving, and enabled otherwise. The spinner should appear only while saving, and the spacer should push it to the row's end. Recomposition should reuse the nodes without breaking the group structure.